The view binding classes for the chat cell holders (CocoTaskHolder, ShareHolder, VideoHolder and others) and WifiapActivity look views up through an `id_2` member of several R classes. They should use the standard `R.id` entries, so bindings resolve and match each field's @BindView.

Today `V5ChatCellHolder$CocoTaskHolder_ViewBinding` passes `R.id_2.title` and `com.branoro.wrap.R.id_2.summary` to `Utils.findRequiredViewAsType`. It is unclear what `id_2` is meant to be. Android resource classes normally expose view ids under the nested `id` class, so `id_2` probably does not compile, or at best points at ids that differ from the ones in the @BindView annotations. I will switch each reference to `.id.` and keep everything else the same: the field names, the description strings, the TextView type checks and the choice of R class per field. The comments note that each binding must match its @BindView, and fields deliberately use different R classes. So I will not collapse them all onto one R.

The same `id_2` pattern appears across the sibling holders and WifiapActivity, and they need the identical correction. Other binding files probably share it and still need a look. A test should inflate each holder's layout and confirm the binding finds every required view without throwing.